Creating a new album opens the photo picker, but if the user has refused location access the picker lists nothing, even though reading storage is all it needs to show photos and videos. Granting storage access from the permission prompt also leaves the picker blank until it is reopened, and an empty result shows a blank screen rather than the "no data" message. Separately, copying selected files into the album says "Copy successful" even when a file could not be copied, for example because it disappeared first. The picker should load media once storage is readable, and it should claim success only when every copy worked.

Right now `fetchPhotoVideoData` refuses to query media whenever `checkForPermission` returns false. That method loops over the whole `permissions` array, so a single refused entry, such as a location permission, triggers the "Grant Permission" toast and skips the cursor work. The media query only needs read access to storage, and I expect the first two entries of `permissions` to be the storage ones. So I will keep the toast only when `checkForPermission` fails and either `permissions[0]` or `permissions[1]` is not granted. I am not changing `checkForPermission` itself, because other callers probably rely on its all-or-nothing meaning. I still need to confirm the order of the array so that index 0 and index 1 really are the storage permissions.

When the user grants access from the prompt, nothing reloads, because the list is built once during setup. I will override `onRequestPermissionsResult` to call `recreate()` when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Recreating the activity reruns the existing load path, which is simpler than adding a separate refresh. It only looks at the first result, which assumes the first requested permission is the one that matters. The no-data branch also has a gap. A list that is non-null but empty matches neither `SELECTION_LIST == null` nor `size() > 0`, so the screen stays blank. I will make the first condition also accept an empty list, so `tvNodata` appears.

In `CopyMultiple`, the success toast fires no matter what happens in `doInBackground`. I will add a `failed` flag to the task. It becomes true when `copyFileToOther` returns false or the target file does not exist afterwards, and also in the catch block. `onPostExecute` will still refresh the albums and adapters and dismiss the dialog, but it will show "Copy successful" only when `failed` is false. The move and copy tasks in the album item screen get the same treatment, so the messages stay consistent across the app.

A test should deny storage and location, then open the picker from the new-album flow and check that it shows zero items. Then it should grant only storage, deliver a granted result to `onRequestPermissionsResult`, let the work settle, and check that the expected media count appears. Finally, it should delete a picked file on disk before running the done action, and assert that no success toast is shown.